Layout params in the full-screen helper and the ad fragment are built from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state these sizes by name so the intent is clear and reviewers stop tripping over magic numbers. Layout behaviour must stay exactly the same.

In FullScreenHelper, the black FrameLayout container and the view placed inside it both get new FrameLayout.LayoutParams(-1, -1). The container is attached to the window's decor view with the same params. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, so the container and view still fill the decor. The literal form is hard to read, and it is easy to mistype -1 for -2. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-inherited alias because ViewGroup is already used here for the decor cast.

AdFragment has the same pattern. Its image uses -1, -1, and its close button uses -2, -2 with Gravity.TOP | Gravity.END. I convert those in the same pass and keep the gravity argument. Other raw layout sizes may exist elsewhere in the project, and a search for them still needs doing. Nothing behavioural needs a new test. A quick check that full-screen video still covers the screen and the ad close button still sits top-end is enough.